A broker that is switched off keeps its pending app-config devices and their notifications, which is intended. If that broker is then deleted, its pending devices and notifications stay behind. Deleting a broker should remove everything that came from it, even when it has no live connection.

In ConnectionManager, the reconcile loop only walks the brokers that still have a client. When a broker is switched off, it is removed with its messages kept. Once that happens there is no entry in `clients` for it. Deleting it later therefore never reaches `removeClient(id, true)`, and its stored messages and pending devices are left in place. I'll gather broker ids from the keys of the `messages` map, which are prefixed "id|". I subtract the configured ones and remove each leftover with drop set. That covers deleted brokers whether or not a client remains. I'll also update the loop's comment, since it no longer describes deletion.

The existing test switches the broker off. Its wait relies on a fixed 500 ms sleep. I'll make it wait until `clients` no longer holds "b1" and then idle instead. The test should then delete the broker through its menu and the confirm dialog. It should wait until brokers and entries are empty and the "b1|z2m/fan/app" notification is cancelled.